The edit-user screen compares server error codes against a bare 99999 to detect an account deleted from the web and force local sign-out. The same magic numbers appear across several fragments. I want this check expressed through a shared, named error code so the meaning is clear and stays consistent.

Today EditUserFragment checks `response.error.code == 99999` in two places. One is in the load path, where other errors fall back to cached data. The other is in the save path, where other errors show nothing. In both, a match calls `showDeletedUserDialog()`. The literal carries no meaning on its own, and the comments have to explain it. BookingProcessingFragment repeats the same 99999 literal, and both it and TaxiOnItWayFragment use 30001 and 30002 for block warnings. If the server ever changes a code, every copy has to be found by hand.

I am replacing the literal here with `Constants.ERROR_DELETE_FROM_WEB`, the same name BookingProcessingFragment uses. Behaviour must stay identical. That means the constant's value has to be exactly 99999, and I need to check that. I also need to check that `Constants` resolves to the passenger common class in this file's imports. TaxiOnItWayFragment fully qualifies it, which suggests a name clash may exist somewhere. A test should confirm that code 99999 still triggers the deleted-user dialog on both paths and that other codes keep their current handling.